If I turn on translation and send a message right away, while the greeting is still being translated, my new message can vanish from the chat once that translation arrives. Every message sent should stay, and each should get its translation.

When translation is toggled on, each existing message gets its translation fetched asynchronously and written back into `messages`. The likely cause is that the write-back replaces the list with one built from a snapshot taken when the request started. A `sendMessage` that lands in between then gets overwritten by the stale list. The fix is to apply each result to whatever list is current at that moment, matching the message it belongs to, rather than restoring an old copy. This also has to hold when several translations finish out of order, and for messages added after the toggle, which should be translated too.

The test has to reproduce the race deterministically. Calling `toggleTranslation` and then `sendMessage` back to back on the view model, in one turn of the main thread, guarantees the greeting's translation is still pending. It then waits until there are three messages and every one has a translation. Finally it checks that the user's message at index 1 carries its own translation, "我喜歡紅色的蘋果", and not some other message's.